The settings screen sets up its action bar through calls with unclear single-letter names (D, w, A). Nobody can tell from reading it that they set the title, enable the up button, and set the back icon. The calls should use the standard readable action bar API so the code is understandable and maintainable.

In SettingsActivity the action bar setup runs only when getSupportActionBar() is non-null. It then calls D with R.string.settings_activity, w with true, and A with the abc_ic_ab_back_material drawable. From the arguments these are clearly a title string, an up-button toggle and an up-indicator drawable. The support ActionBar names for these are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll switch to those names. Each call does the same work as before, and the null guard and the click listener wiring stay as they are.

The drawable still comes from com.razorpay.R. That works, but it is an odd place to reference an AppCompat resource from. I'll leave it alone for now and maybe point it at the AppCompat R later. Other activities probably use the same single-letter calls and need the same rename, so they still need a look. A quick check that the settings screen shows its title and back arrow, and that up navigation still returns, pins this down.